The drawable that paints the text hint (wrapped message lines, then underlined grey "go" lines) keeps its only Paint in a field called paint2. Nothing in the class explains why it is "2": there is no first paint, and readers stop to hunt for one. Similar numbered names appear elsewhere, for example a gradient background called d1 in the folder design settings screen. We want these names to say what the object is for, so the drawing code reads clearly. Rendering, layout and wrapping must stay exactly as they are now.

The class holds one Paint field, paint2. It is set up once next to the text size and line spacing lookups: default normal typeface, textSize, white colour, underline on. The draw routine uses it to measure and centre each wrapped message line. Then it switches to underline and the gray_8a8a8a colour for the go-message lines. Afterwards it turns underline off and sets the colour back to white, so the next draw starts with white message lines. The wrapping helper also calls breakText on the same field, with maxWidth, to find how much of a line fits.

There is no bug here. The problem is readability. The numeral suggests a paint1 somewhere, or a second paint with a different role, and none exists. This one object does all text measuring, drawing and wrapping. Since it is the single text paint, textPaint says exactly what it is. The same habit shows up in the folder design settings activity, where d1 is the oval GradientDrawable used as the type view's background. Renaming it to background belongs in the same cleanup, and other files with numbered locals probably need a look too.

I am doing a pure rename, not a restructure. The code suggests other options, such as giving each block its own Paint instead of mutating one, or fixing the leftover state at the end of draw. Each of those would change behaviour or allocation, and this task is meant to change nothing on screen. So the setter calls, their order and the values stay the same. That includes the underline state set at init and then turned off after the go lines, even though it looks odd. The only change is the field name, applied to every reference.

The main risk is missing a use. Every reference sits inside this class, in the constructor setup, the two draw loops, the state reset and breakText in the wrapper. The field is private, so the compiler will catch any I miss, and nothing outside can depend on the old name. Two other things need checking. Subclasses cannot see a private field, but any reflective lookup by name would break, which is probably none. The wrapper's local list keeps its existing spelling, wrappped; fixing it is out of scope here.

No new logic means no new behaviour to test. If there are existing tests, the point to pin down is unchanged output. Message lines should be white and the go lines grey and underlined, each line centred on centerX and stepping down by textSize plus lineSpacing. Wrapping should split at the same breakText positions for a given maxWidth. A rendering or layout comparison before and after should match exactly.